Responses from the CMS service can arrive on a network thread, so each caller has to hop to the main thread or lock shared state on its own. Callbacks should always come back on the main thread. Score uploads should also be retried only after a network failure.

Today the score card's course-info callback posts a Runnable to a main-looper Handler before it dismisses the loader and calls showScoreCardGame. The comment says the answer may arrive on a network thread. The score uploader guards mPending with synchronized blocks for the same reason. Each caller works around the threading separately. I want callbacks delivered on the main thread in one place, probably inside CMSService, though its dispatch path still needs a look. Then the fragment can act directly and the uploader can drop its locks.

The isAdded() check stays, because the fragment can still be detached before the response comes back. The onFailed branch here and other CMSService callers probably have similar hops that should go too. In the uploader, any failure is requeued today. Only code -1, a network failure, should be retried, since the CMS would refuse the same scores again. Tests should check that onSuccess runs on the main thread, that a detached fragment does nothing, and that only -1 failures are retried on reconnect.